Picking a playlist file on the device does not yet become a usable source. The import has no step that reads the picked file, checks it and stores it. I want a picked M3U file to be read and checked for at least one channel. It should be kept inside the app so it still works after the picker's access to the original is gone, and saved as a local-file source named after the file without its extension. If the file cannot be read or has no channels, the user should see a clear reason instead of getting an empty source.

ImportContinuation already has several kinds. Kind 12 imports the picked file through MainActivity.importPlaylistFromUri. On success it adds the new source to the engine, and on failure it shows the import_playlist_failed toast with the error message, or the exception's simple class name when there is no message. Kinds 11 and 13 split the guide refresh into a main part and an IO part. No kind does the actual file work, so I am adding kind 10 for it. It is meant to run on the IO dispatcher and return the stored Playlist, which kind 12 can then hand to the engine. How importPlaylistFromUri starts it still needs a look.

The file work works like this. I open the URI through the ContentResolver, and openInputStream can return null, which I treat as an IOException. I read the text with ChannelSourceLoader.readText. I give the source an id of "local-" plus a random UUID, and I build the M3uParser with that id so parsed channels belong to the new source. If parsing gives no channels, I fail before touching storage, so an empty file leaves nothing behind. After that I write the text as UTF-8 into an "imports" folder under getFilesDir, named after the id with ".m3u". The Playlist stores Uri.fromFile of that copy, not the picked URI. A content URI from the picker may stop being readable later, and a local copy does not depend on that grant. The source kind is LOCAL_FILE, the EPG type is XMLTV, and the EPG URL is whatever the parser found in the header. SourceRepository saves it before it is returned.

For errors, invokeSuspend cannot throw checked exceptions. I wrap each IOException in an IllegalStateException and keep the original message. That way kind 12's failure path still shows a readable reason such as "No channels in <name>", rather than a bare class name.

The display name comes from OpenableColumns.DISPLAY_NAME. A null cursor, an empty cursor, a null column or a RuntimeException from a provider all fall back to the URI's last path segment, and then to "Imported playlist". I only strip the extension when the last dot is past the first character, so a name like ".m3u" keeps its text instead of becoming empty. displayName has two call sites, one for the error message and one for the playlist. Only one of them runs in a given import, because the error path throws before the second, so each import makes one query. I also drop final from the class, probably so a test can subclass it around activity-dependent parts.

Edge cases to watch: the imports folder may exist as a file or fail to be created, and I report that as an IOException naming the folder. A UUID-based id keeps two imports of the same file from colliding. If the write fails halfway, a partial copy can stay in the folder. No source points at it, so it is harmless but worth remembering.

A test should cover a valid M3U and check that the saved source has kind LOCAL_FILE, a file URL under imports, and a copy equal to the input text. A file with no channels should fail with a message naming the file and write nothing. A null input stream should fail. The name logic should strip the extension from "list.m3u", keep ".m3u" as it is, and fall back when the provider gives no name.